The debug check that compares all global keyboards against the app's keyboard configs gets those configs from the config provider. The provider may be missing, and it does not reflect the Arabic keyboard setup. The check should compare against the configs the Arabic keyboard layer builds for the app, so it validates what users actually get.

Right now checkAllKeyboards in GlobalCheckForDebug sets orig by asking KeyboardApp.sKeyboardApp for its config provider and then for its configs. The safe-call means orig can be null when no provider is registered. Probably it also doesn't match the configs the Arabic keyboard helper builds, so the nested loops over GlobalLangHelper.globalKeyboards compare against the wrong baseline. I want orig to come from the same source the keyboard uses at runtime, so I'll call ArabicKeyboardHelper.buildKeyboardConfigs with the app instance. That way the debug check reflects real behaviour rather than a separate provider path.

I still need to confirm that buildKeyboardConfigs exists in app.keyboard.language with the signature I expect. I also need to check what it returns, nullable or not, so the later uses of orig in this method still type-check. If it returns a non-null list, any null handling further down may be redundant. A test should run checkAllKeyboards and assert that every global keyboard matches an entry from the helper-built configs.